When the border animation view sits anywhere other than its parent's top-left corner, the animated border is drawn in the wrong place. It shifts by the view's position and can run off the edge or be clipped. The border should always trace the view's own edges, wherever the view is laid out, so it looks right in real layouts.

In onLayout I build rect from the raw left, top, right and bottom arguments. Those are positions in the parent's coordinates, but drawing happens in the view's own local space, where the origin is the view's top-left. So whenever left or top is non-zero, the border is pushed away by that amount. _width and _height are also set to right and bottom, not to the real size. That gives a wrong rotation pivot, and it rebuilds the gradients and bitmap whenever the view moves even though its size stays the same. The fix is to work in local space. The rect runs from offset to width minus offset and from offset to height minus offset, where width is right minus left and height is bottom minus top. The size cache compares and stores those differences.

bigRect's diff already comes from rect.right. With local coordinates, diff becomes about half the width and no longer depends on where the view sits. The field comment should say width and height. A test should lay the view out at a non-zero left and top, then check that rect matches the local bounds inset by half of borderSize. It should also check that moving the view without resizing it does not rebuild the gradients.